The note title bar's category spinner has an arrow that should turn when its popup opens and turn back when it closes. The title bar already prepares rotation animators for this, but the spinner never plays them. When the popup closes because the user touches outside it, the spinner still believes it is showing. The arrow should follow every open and close, and the title bar code needs access to the spinner's adapter, touch interceptor and popup offset.

Right now NoteSpinner tracks its popup state in isShowing, an observable delegate. It invokes showListener or dismissListener only when the value actually flips. The adapter, touchInterceptor and popupOffset are private. The Java CategorySpinnerController builds two 120 ms ValueAnimators: one from 180 to 0 and one for the other direction. NoteSpinner has nowhere to take them, so they never run. It also cannot reach those private fields directly.

I will give NoteSpinner two public lists, expandAnimators and collapseAnimators, and start one list from the same isShowing observer. That observer is the single place that already knows a real open/close has happened, so repeated assignments of the same value will not restart the rotation. This is better than starting animators from the show and dismiss listeners, which hold one callback each and belong to other callers. I will mark the fields @JvmField so the Java controller can read and fill them without getters.

The open gap is the popup closing on its own after an outside touch. Nothing sets isShowing back to false in that case, so neither the collapse animators nor dismissListener run. I will add a static onPopupDismissed(spinner) in the companion that sets isShowing to false. The popup's dismiss callback still needs a look, to make sure it actually calls this. A test should check that show then outside dismiss starts expand and then collapse once each, and that setting the same state twice starts nothing.